`BaseAdapter.setItems` names its parameter `list`, while the adapter's own data is called `items`. Callers and subclasses naturally write `setItems(items = ...)` or override with an `items` parameter, and that mismatch breaks or warns. The parameter should be called `items`, with no change in behavior.

Right now `setItems(list: List<T>?)` turns null into an empty list and stores it in a local called `items`, which shadows the `items` property; the code gets around this with `this.items`. If `diffCallback` is null, it clears the backing list, copies in the new data and calls `notifyDataSetChanged()`. Otherwise it runs `DiffUtil.calculateDiff` over a `ListDiffCallback` built from the old and new lists, replaces the contents and calls `dispatchUpdatesTo`. The only problem is the public parameter name. Kotlin named arguments and overrides in subclasses are tied to it, and `list` does not match what the adapter calls its data.

I'll rename the parameter to `items`. That means the local has to become something else, so I'll call it `newItems` and keep every property access as `this.items`. A missed rename would pass the nullable parameter instead of `newItems`, so I need to check that. Overrides of `setItems` probably need their parameter renamed to match, which I should check. A test should call `setItems(items = ...)` and confirm that null still gives an empty list and that both the diff and non-diff paths keep the same contents and notifications.